In the compilation details screen, every bookmark tap that needs sign-in opens the authentication screen and starts another collector of the bookmarked state. Those collectors pile up and all write to the cover header. Only the latest tap's collector should keep updating the header.

Right now, when the bookmark call returns an authentication-required result, CompilationViewModel posts OpenAuthenticationScreen and then launches a child coroutine. That coroutine collects result.bookmarked and copies each value into _coverLiveData. Nothing ever keeps a handle to that coroutine. So if the user taps bookmark again while still signed out, a second collector starts beside the first. Both go on writing state copies until the surrounding scope ends, which is probably viewModelScope. Older flows can then overwrite newer state, and the work is wasted.

I'll keep the returned Job in a private field, bookmarkCollectJob. Before launching a new collector, I cancel the stored one. This matches how MovieDetailViewModel and SeriesDetailViewModel handle the same case. A single field is enough because only the latest request matters. I'll also reword the comment to say a later tap replaces the collector. A test should tap twice with AuthenticationRequired and then emit on the first flow. The header must not change from that emission, and it must still follow the second flow.